Before the request is sent, the solicitud registration code copies the motivo, orden de trabajo and tipo voucher values into extra final variables. These copies add noise without doing anything. Remove them so the registration call is easier to read, with no change in behavior.

Right after showing the "Registrando solicitud" progress dialog, the code copies _motivo, _ordenTrabajo and _tipoVoucher into finalMotivo, finalOrdenTrabajo and finalTipoVoucher. It then passes those copies to ApiService.RegistrarSolicitud. The copies look like the usual way to make locals effectively final for lambda capture. Here, though, the values are plain method arguments. They are evaluated when the call happens, not captured by the result callback, so the copies serve no purpose. I pass the original variables directly, in the same argument positions.

The one risk is the callback body. If it refers to finalMotivo or any of the other copies, removing them breaks compilation, and if the body needs those values, the originals would have to be effectively final. The part of the callback I can see uses only result, but I still need to check the rest. No test logic changes. A test of RegistrarSolicitud should confirm the same motivo, orden de trabajo and tipo voucher values still reach the request.